The paid-chapter bottom sheet dialog still depends on the old `common.*` packages for its resource, navigation and click helpers, and on `UserManager.store` for the logged-in user. The rest of the app is moving to the `com.lib.libcommon` utilities and `AppCache.userCache`. Until this dialog follows, it ties the build to packages being retired. The dialog should behave exactly as it does now: show the login prompt when no user is logged in, and compare price against balance when one is.

Today `PaidBottomSheetDialog` imports `formatString`, `fragmentString`, `inflateLayout`, `resColor`, `openActivity`, `debounceClick` and `orMin` from several `common.*` packages. It reads the current user through `UserManager.store.currentUser()?.userInfoBO`. That check happens in `updateViews()`, which picks between the login text and the purchase text. It happens twice more inside the confirm click handler: once to decide whether to open `LoginActivity`, and again inside `activity?.apply`. Other screens, such as the user fragment and the manga reader activity, are being moved onto `com.lib.libcommon.util` and `AppCache.userCache`, so this dialog has to move with them.

I would rather not rename every call site. Instead I import the new helpers under the old names: `getString` as both `formatString` and `fragmentString`, `inflate` as `inflateLayout`, `getColor` as `resColor`, `click` as `debounceClick`, and `toSafeDouble` as `orMin`. The sibling files follow the same pattern, and it keeps the body almost untouched. I still need to confirm that `toSafeDouble` on a null or non-numeric string gives a value that keeps `price.orMin() <= balance.orMin()` meaning what it did. A missing price must not suddenly count as affordable.

`confirmButton` is a nullable view found with `findViewById`. The new `click` extension probably expects a non-null receiver, so I call it with `?.`.

All three user checks become `AppCache.userCache.currentUser()?.userInfoBO`.

I am also making the `balance` setter private. Any caller that assigns `balance` from outside the dialog then fails to compile, so I need to check who sets it before settling this.

A test should cover three cases:
- With no cached user, the button shows `R.string.login` and tapping it opens `LoginActivity`.
- With a user whose balance is at least the price, the purchase branch is taken.
- With null or unparsable price or balance strings, the comparison is handled.